In NetworkModule, subclasses supply the base URL by overriding a getter function, and the configured Retrofit is private, so callers that want it must go through createService. I want the base URL declared as an overridable baseUrl property and the Retrofit instance readable from outside, in idiomatic Kotlin, like SharedNetworkModuleV2.

Today NetworkModule declares an abstract getBaseUrl() and a private getRetrofit() that builds a fresh Retrofit on each call, with getOkHttpClient(), the NullOnEmpty and Gson converters, and the base URL. createService delegates to it. I plan to turn the abstract function into an abstract val baseUrl and the private builder into a public val retrofit with a custom getter, and to move createService onto the property. SharedNetworkModuleV2 gets the same reshaping. I am keeping the getter rather than a stored or lazy value, because the documented contract is that every createService call gets its own client and cache.

A plain property read now builds a new client each time, so a caller that reads retrofit repeatedly pays that cost. Every subclass that overrides getBaseUrl() has to switch to overriding baseUrl, and any caller of getBaseUrl() needs to be found and updated. A test should check that createService and retrofit pick up the overridden baseUrl, and that two reads give separate Retrofit instances.